Tests outside the home module cannot advance the main looper's clock frame by frame while waiting for a condition. The mine refresh test guesses at one fixed second and then waits, so it is fragile. The helper should be shared, so every module waits the same way and slow animations or delayed posts don't break tests.

Right now HomeJobs.frames loops until done holds or ten seconds of wall time pass. On each turn it moves Robolectric's main looper clock forward by 20 ms with idleFor, and at the end it asserts "not shown". Only the home tests can use it. MineTest instead calls idleFor once with a fixed one-second jump and then uses AppJobs.waitFor. That works only if the refresh animation and its delayed posts all fit inside that guessed second. I'll move the loop into AppJobs as a public frames helper, next to waitFor, with the same 20 ms step, ten-second cap and message. HomeJobs.frames then just calls it, so existing home callers keep working, and HomeJobs no longer needs the Looper and assertTrue imports. I'm keeping a thin delegate rather than rewriting each home call site, which keeps the change small.

In MineTest, the autoRefresh case becomes a single frames call that waits until the cancelled page's rv_consultation count reaches 1, and the Looper import goes. A test should show that the count reaches 1 within the cap no matter how long the refresh takes. The edge case is a condition that is already true, which should return at once without advancing the clock. It's also worth a look whether other modules' tests use similar fixed idleFor jumps that frames could replace.